The JSON parsing code carries explicit casts to ObjectNode right after a type check that already guarantees an ObjectNode. These casts are redundant and produce compiler warnings. Parsing should keep working exactly as before, but without the needless casts, so the build is cleaner.

In the WebResourceMetadata parsing inside SyncMediaObjectData, the code throws an IOException when resourceMetadataNode is not an ObjectNode. Right after that check it still writes `(resourceMetadataNode as ObjectNode)` before reading "acceptsRanges". Kotlin's smart cast already narrows the value once the `!is` check throws, so the cast does nothing. It is only noise, and the compiler probably warns about it. The later reads of mediaType, pathRelativeToBaseUrl and size already use the bare name, which confirms the smart cast applies.

The fix is to drop the cast and keep the guard. I don't remove the check instead, because it gives a clear error message for non-object input. The same pattern shows up in EpubReaderPublicationOptions, where nodes are passed to the various parse methods, so I clean those up the same way. A smart cast only works on a stable value, such as a local val or a local var that nothing else can change, so each site needs a quick look. Behaviour should not change. Existing parse tests, including one that feeds a non-object value and expects the IOException, should still pass.